The attendance screen, AddAttendance, is built against appcompat names that are unclear: it imports androidx.appcompat.app.d_2 and e_2, extends e_2, sets its title through P0().D, and builds its success dialog with single-letter builder calls. These are not the names the appcompat library publishes, so the screen is hard to read and probably does not build against the real library. It should use the standard activity, action bar and alert dialog API and keep the same behaviour. The same cleanup is being made across the other screens.

Right now AddAttendance extends e_2 and calls P0().D(getString(R.string.mark_attendance)) in onCreate. showSuccessDialog builds a d_2.a_2 with MyDialogTheme and calls r, i, o, d and t. From the other screens I can map these names. e_2 is AppCompatActivity, P0() is getSupportActionBar(), and D or C is setTitle. d_2.a_2 is AlertDialog.Builder. r is setTitle, i and h are setMessage, o is setPositiveButton, j is setNegativeButton, d is setCancelable and t is show. ManageNotice and TaxManagment also map U0 to onSupportNavigateUp.

The fix is to swap these for the real appcompat names, one call for one call, in every screen. I could keep the odd names and add an adapter class, but that only hides the problem. The standard API is what the library provides, and anyone reading the code will know it. Behaviour must not change. The dialog keeps the name as its title, the message "Attendance Marked at " plus the time, and an "OKAY" button that does nothing. It stays non-cancelable and keeps MyDialogTheme. This screen does not call P0().v or x, so I won't add up-navigation here. The other files still use names like androidx.databinding.e_2, androidx.lifecycle.y and androidx.core.app.g_2. Those need their own look and are outside this pass.

getSupportActionBar() can return null if the theme that ActivityHelper.applyTheme sets has no action bar. The old P0() call had the same risk, so nothing changes there. To test, the module should compile against stock appcompat. Opening the screen should show the mark_attendance title. After a mark succeeds, the dialog should show the name, the time message and one OKAY button, and it should not close on back press or an outside tap.